When the extra-info request for a hot project succeeds but comes back with no response body, tapping the project crashes instead of opening the project detail screen. The detail screen should still open in that case, just without the extra info attached.

In the onSuccess callback, the code calls responseObject.toString() to parse a BaseResponseEntity<ProjExtraInfoEntity> with Gson. responseObject is annotated @Nullable, and the existing comment already notes that this call throws when it is null. Because the parse comes before the ActivityRouter call, a null response stops navigation entirely, and super.onSuccess is never reached either. I'll wrap only the parse-and-putExtra step in a null check. The router call and super.onSuccess then run either way. Skipping navigation on null is the other option, but a missing extra is a weaker failure than no navigation at all.

ProjectDetail probably reads "extra" from the intent, so it still needs a look to confirm it copes with that extra being absent. A non-null body can still carry null datas, which putExtra simply passes on, so that case behaves as it does today. A test should deliver a null responseObject and check that no exception is thrown, that the detail screen is started without "extra", and that a valid body still attaches the parsed entity.